Feedback menus built from a creative's CDP_FEEDBACK_INFO must tolerate entries that omit the optional isExit/isReport flags. Such an entry should still appear as a non-exiting item, and the entries after it should keep their own settings. Nothing checks this today, so a regression could silently drop menu options.

CdpFeedbackUtils.getPopMenuItems turns the JSON array under CDP_FEEDBACK_INFO in a creative's extInfoMap into CdpPopMenuItem objects. The existing tests cover the UCDP_FEEDBACK_CLOSE config path. None of them feeds an entry that lacks isExit and isReport. The risk is in how the parser reads those optional fields. A strict read could throw on the first entry and end the loop. It could also skip the entry, or carry state into the next one. I still need to check the parsing loop to see which defaults apply. The plan is to lock the behaviour in with a test rather than change the utility.

The test builds a CreativeInfo with creativeCode "c1" and a two-entry array. The first entry is a CLOSE item with only a title and type. The second is a HIDE item with isExit and isReport set to true. It calls getPopMenuItems with a null first argument and "c1". It then asserts four things: there are exactly two items, the first keeps type CLOSE, the first has exit false, and the second has exit true. This shows the missing isExit flag defaults to false and does not affect later entries. The file also needs the assertFalse import.